When the agent's HTTP cache grows past the configured maximum cache size, trimming old HTTP packets can fail or misbehave. It is gated on the TCP queue, and it can drain the HTTP queue completely and then crash. Trimming should depend only on the HTTP queue and stop cleanly once that queue is empty, so the new packet is still queued.

Before appending a new RequestPacket, DataSender trims when httpQueue holds more than 10 entries, or when cacheSizeKb exceeds AgentConfig's getMaxCacheSize() and tcpQueue is non-empty. Checking tcpQueue looks like a copy slip, since the loop only polls httpQueue. The loop runs while cacheSizeKb is over the limit and never checks whether httpQueue has anything left. Each removal subtracts removedBytes.length / 1024 with integer division, so packets under 1 KB do not lower the count at all. The loop can then empty the queue, and poll() returns null, which fails on getData().

I'll base the entry condition on httpQueue.size() > 0 and add the same non-empty check to the while condition. I'm choosing this over a null check after poll so the intent shows in the loop condition itself. The new packet still gets appended, as the comment says. A test should fill the queue with small packets while cacheSizeKb stays over the limit. It should check that trimming stops at an empty queue without an exception and that the new packet is enqueued. It should also check that trimming triggers even when tcpQueue is empty.